The account activity action menu goes stale when the set of available actions changes but the number of actions stays the same, so users see wrong or outdated actions. Separately, a captured photo's rotated bitmap is previewed but never stored in the image info the fragment keeps.

In the menu update, I build HorizontalMenuItem objects from the current actions, each tagged with its action, and then call setItems only when the new list size differs from the menu's current menuItems size. Swapping one action for another of equal count therefore never rebuilds the menu. The cheapest correct comparison is on the tags, which carry the underlying action and ordering, so I compare the mapped tag lists instead of the sizes. This still avoids needless rebuilds when nothing changed, and it catches reordering too. Comparing whole HorizontalMenuItem objects might depend on how equality is defined there, so tags are the safer key. A test should swap actions at equal count and check that the menu updates.

For captured photos, the rotated bitmap goes to imagePreview but rotateImageBitmapInfo is never set, so later code probably works on the wrong bitmap. I assign it right after rotating. Gallery picks stay unchanged.